The shared empty-list default used by our serializable models goes by the unclear name gn.oO0o0O. It appears in constructors, decoders and encoders across many classes. Readers cannot tell what it is, or that all three places must agree. Every use should refer to a clearly named empty-list singleton, with serialized output and defaults staying exactly as they are now.

In DmMessageData, ctas takes gn.oO0o0O in three places. The no-arg constructor sets it. Deserialize falls back to it when bit 2048 of readMask is clear. Serialize skips writing ctas unless ooOOoOoo() is true or ctas differs from it under Intrinsics.oO0OO00. The same three-way pattern appears in JsonChoiceSelectionInput, PageTabs, JsonSettingsListSubtaskInput, TimelineFeedbackInfo, JsonTypeaheadChannel and probably more classes. The name hides that it is the empty-list default tying these together, so I am moving everything to a readable EmptyHolder.INSTANCE.

This has to be a full swap, not a new alias next to gn. The encoder's equality check and the decoder's fallback must use the very same value the constructor uses. If any site misses the change, an empty list could be written where it used to be omitted. I also need to update the comments that name gn.oO0o0O, plus the typed local in JsonTypeaheadChannel. Tests should pin down three things: a default-built object serializes without ctas; an input with no ctas decodes to a value equal to EmptyHolder.INSTANCE; and a non-empty ctas still round-trips.